When a Twitter view (mentions, direct messages, my tweets) is rendered from the cached page, the styleTwitterMentions.css stylesheet link is inserted in place of the closing head tag. The closing tag is lost, so the generated page has an unclosed head element. The head's end is then left to how the WebView recovers from broken markup, and styling or layout may come out wrong. The stylesheet should be added inside the head, and the closing head tag should stay.

In TwitterDispatcher, each branch that builds HTML from getHtml() calls replaceFirst on the pattern matching the closing head tag. Its replacement string is only the link element for style/styleTwitterMentions.css. Because replaceFirst swaps the whole matched text for the replacement, the first closing head tag is removed rather than preserved. There are four such call sites: mentions, direct messages, and two that use buildMyTweetsHtml. After the swap, the contentFicha section opening tag is replaced with the built list, with Matcher.quoteReplacement protecting literal dollar signs and backslashes.

The smallest fix is to append the closing head tag to the replacement string, so the link lands just before the tag and the tag is kept. I could use a backreference such as $0 instead. Writing the tag out literally keeps the string easy to read and avoids mixing replacement syntax into a string that otherwise holds plain markup. It also matches what TwitterActionTask does, where the same four replacements get the same correction and its comment is reworded to say the closing tag is kept. Since only the first match is touched, a template with no closing head tag is left unchanged and gets no stylesheet, which is the same as today. The default-template fallback branches are not affected.

A test should feed a minimal template containing a head and a contentFicha section through each branch. It should then assert three things: the output has exactly one closing head tag, the stylesheet link appears immediately before it, and the section marker is replaced by the generated content.